The address picker's province, city and area steps call shared request methods whose names say something else: the province list goes through a "default address" method, and the city and area lists go through methods named for cancelling and confirming orders. The method names should describe the data each request fetches, so that this screen and others are readable and the wrong request is not easily called.

The activity keeps three lazily created ShopApi requesters. The province step calls loadDefaultAddress, which in ShopApi sends an empty body to provincesUrl. The city step passes provinceId to cancelOrder, and the area step passes cityId to confirmOrder. Those two bodies probably hit the city and area endpoints, but I need to confirm that before renaming. The requests themselves are fine; only the names are wrong. The same mismatch runs through the rest of ShopApi: loadAddressList reads walletAccountUrl, loadMemberInfo reads thirdPartyWalletUrl, and so on. So I am renaming each method after its endpoint, to loadProvinces, loadCities and loadAreas here. I am not adding correctly named wrappers, because leaving the old names in place would keep the trap open.

Behaviour must stay exactly as it is. Each step should hit the same URL with the same argument, and the requestProvinceId/requestCityId captures and handleResponse paths stay as they are. The risk is that other code, such as real order screens, might call cancelOrder or confirmOrder expecting order actions. I need to search every caller and update it together with ShopApi. A check should pin down that each picker step still requests the same endpoint with the same id parameter, and that the project compiles with no remaining references to the old names.